Callers of JobsApiClient.instance.getApi() in the easy-apply screen and the job detail view model all cast the result to ApiService before making calls. These casts are noise and hide type mismatches from the compiler. The casts and the unused imports should go.

Today EasyApplyActivity calls (JobsApiClient.instance.getApi() as ApiService).easyApplyForJob(...). JobDetailViewModel does the same cast for favoriteJob, unfavoriteJob, getJobUserDetail, getSimilarJobs and getJobItem. The cast only makes sense if getApi() returns something looser than ApiService. Dropping it relies on getApi() being typed to give back an interface that exposes these methods directly. I still need to look at JobsApiClient to confirm the return type, because that is what lets these call sites compile without the cast.

I'm removing the casts rather than adding a typed helper at each call site. A helper would just keep the indirection around. With the casts gone, the ApiService imports in both files are unused, so they go too. Calls and arguments stay the same, so behaviour should not change. The one difference is that a failed `as ApiService` cast can no longer throw at runtime. Any remaining `as ApiService` on getApi() elsewhere in the project also needs a look. A compile-level check plus the existing easy-apply and job detail flows is enough to cover this.